The KDoc on the toolbar's static click handlers in PDFToolbar (onOptionClick, onFormatClick and onToolbarClick) still lists rotation among the plain buttons they serve. That no longer matches what these handlers are for, and the comment misleads anyone reading or extending the toolbar wiring. The comments should describe only the buttons these handlers actually cover: edit done and the doodle arrows.

Each of onOptionClick, onFormatClick and onToolbarClick casts toolbar.listener to PDFReaderActivity and passes view.id to onToolbarItemClick. Their comments for IDs 2, 4 and 5 all say the plain button can be "rotation, edit done or a doodle arrow". Rotation is probably handled by some other route now, so listing it here is stale. Someone looking for where rotation clicks go could be sent to these methods. Before I rely on that, I still need to look at the layout bindings and the reader's onToolbarItemClick to confirm no rotation view is wired to these handlers.

The fix is comment-only. I'll drop "rotation" from all three KDoc lines and keep the rest of the wording, so the IDs and the "the reader handles its id" phrasing stay the same. I'm leaving the ID 3 handler and the save handler above them as they are. I'm not touching the method bodies, so nothing changes at runtime and no test is needed. A quick search for other comments that still mention rotation next to these handlers would keep the docs consistent.